Some callers want to show a native ad in its container while holding an ad unit that may already be gone, for example a cached unit that was cleared. Right now they must null-check every time or fail. Showing a missing unit should simply do nothing: the container and the shimmer stay as they are.

Right now populateNativeAd in AdLoader takes a non-null AdUnit2. It inflates adUnit.layoutId, binds nativeAd into the NativeAdView, clears the container and hides the shimmer. Callers like the onboarding screen pass a unit that is probably read from shared state such as an AdManager slot, and that can be null by the time it is rendered. So each caller has to guard, or the code will not compile.

I'll make the parameter AdUnit2? and return early on null, before anything is inflated or the container is touched. That way the shimmer keeps showing and the container's current children stay in place. It's one guard instead of one at every call site. The dialog callbacks pass a non-null unit from onNativeLoaded, and those calls still work. The KDoc should spell out the null case. A test should check that a null unit leaves the container's children and the shimmer's visibility unchanged, and that a real unit still replaces the views and hides the shimmer.